Our Moshi JSON adapters, including the one for AddGlobalPaymentDetailsRequest, call JsonReader, JsonWriter and Util through short, unclear one-letter names such as b(), E(), I(), s(), d(), i(), f(), Util.m and Util.g. Nobody can tell from reading them which call begins an object, skips an unknown key, or reports a null versus a missing field. That makes the adapters hard to review and hard to keep in line with the Moshi library. I want these adapters to use Moshi's documented method names, with parsing and serialization behaving exactly as they do today.

Today fromJson in AddGlobalPaymentDetailsRequestJsonAdapter opens with reader.b() and loops while reader.hasNext(), dispatching on reader.E(this.options). For an index of -1 it calls reader.I() and then reader.s(). Each known index reads through the matching adapter, and for a non-nullable property a null result throws Util.m(name, jsonName, reader). After the loop it calls reader.d(). If `_mask1` equals -377, it builds AddGlobalPaymentDetailsRequest directly. Otherwise it goes through constructor.newInstance with the mask and a trailing null. In both paths, a required value that is still null throws Util.g. toJson writes writer.b(), then writer.i(key) before each property adapter, and writer.f() at the end.

The problem is only legibility and alignment with the library. The names themselves reveal nothing, and the same concept carries different letters on different receivers. Beginning an object is b() on both reader and writer, but ending one is d() on the reader and f() on the writer. So I have to map each call by its receiver and its role, not by its letter. The roles are clear from context. E(options) drives a when over option indices, so it is selectName. The -1 pair is skipName then skipValue. writer.i takes a key string, so it is name. The two Util helpers are separated by where they fire. m is thrown the moment an adapter returns null for a present key, so it is unexpectedNull. g is thrown after endObject for a key that never arrived, so it is missingProperty.

I am keeping everything else as it is: the structure, the `_mask1` bookkeeping, the -377 fast path, and the argument order of newInstance. I could rewrite the adapter to be reflective, or fold the two construction paths into one. But that would change behaviour, such as which missing property gets named first, and it would bury the rename inside a refactor. A one-to-one substitution keeps the review mechanical. Every call keeps its arguments, including the duplicated name and jsonName strings and the reader.

The distinction between an explicit null and an absent key has to survive exactly. For example, an explicit null for isDigitalPayment must still fail inside the loop with unexpectedNull. An absent one must still reach missingProperty, through either the direct constructor call or newInstance. The -1 branch must still skip both the name and the value. Otherwise the reader would probably desynchronise on unknown keys with nested values. The pcfMastercard and digitalPayment* optionals stay nullable and never throw. The order of the elvis checks in newInstance also stays, so the first missing required property reported is unchanged.

The same renaming has to happen in the sibling adapters: RegionResponseJsonAdapter, GiftOrderResponseJsonAdapter, AddProductResponseJsonAdapter and others. They use the identical letters with the identical meanings. Once they are done, I should search the project for any remaining one-letter calls on JsonReader, JsonWriter or Util, so that no adapter is left half-converted. I also still need to check that the Moshi version we depend on exposes these names on the classes the adapters import.

A test should pin down behaviour rather than names. It should round-trip a fully populated request and an object with the optional fields omitted, which exercises the newInstance path. It should show that an unknown key with an object value is skipped. It should show that an explicit null for a required field fails with the unexpected-null error naming that field, and that an absent required field fails with the missing-property error. It should also check that toJson emits every key in the same order it does now.